CardItemAdapter exposes its item list under two public names, subAdapter and itemList. It also keeps its own fastAdapter and order fields. This duplication is confusing. The adapter should expose a single item-list field, and callers should keep working, including the sort-button visibility in the header decoration and the sorting in the item filter.

Today CardItemAdapter assigns the same IItemList to both subAdapter and itemList in each constructor. It also mirrors fastAdapter and order by overriding withFastAdapter and setOrder, which keeps copies of state the base adapter already tracks. I am keeping subAdapter as the one name and dropping itemList. I am also dropping the mirrored fastAdapter and order fields together with the setOrder override. withFastAdapter stays, because it still flushes pendingItems.

Every reader of itemList has to switch to subAdapter. In HeaderDecorationAdapter, the iv_sort_items visibility check looks at the primary header adapter's list. In AdapterItemFilter.sort, orderRef's list is checked against SortingItemAdapter and its comparator is read. Anything that read the removed fastAdapter or order fields probably needs to use the base class instead, so I still need a project-wide search. Since both names pointed to the same object, behaviour should not change. A test should confirm two things: the sort icon is visible only when the primary adapter's list is a SortingItemAdapter, and the filter still applies that list's comparator when it is non-null.